When a request passes a PROGRAM parameter, the chosen program name sticks to the shared instance. Later requests with no PROGRAM value then run the previous caller's program instead of the name from init. Each request's choice should apply to that request only.

Right now the loop over the request's parameter map assigns the first PROGRAM value, when it is non-empty, straight into the field prgname. That field is also where the init-parameter name lives. Once one request overrides it, the init value is lost. Every later request that sends no PROGRAM, or sends an empty one, inherits whatever the last caller picked. If the instance is shared across requests, which is probably the case, concurrent requests can also overwrite each other's choice.

The smallest fix is to shadow the field with a local String prgname, seeded from this.prgname before the loop. The existing assignment then lands in the local copy, and the field keeps the init value. The catch is that everything later in the method that reads prgname must now see the local. I still need to check that nothing else, such as a helper method or a debug path, reads the field expecting the per-request value. If something does, the local has to be passed to it explicitly. The comment should change to say the choice holds for this request only.

A test should send one request with PROGRAM set, then a second with no PROGRAM, and check that the second uses the init name. A third request with an empty PROGRAM should also fall back to the init name.